ScoreLabel builds strings through redundant `new String(...)` wrappers around literals and concatenations. That adds needless allocations and clutter to a small class that runs on constrained devices. The padding code should read plainly, and its behaviour must stay exactly the same.

ScoreLabel computes maxDigits from `new String("99999").length()`. In padValue it builds valueStr as `new String("" + value)`. Both wrappers copy a String that already exists: the literal and the concatenation result. So each call to padValue allocates an extra object for nothing. The copy has the same length and characters, so dropping the wrapper changes no result.

I am not turning maxDigits into a literal 5. Keeping the "99999" expression ties it to the Javadoc's "00000"–"99999" description. The known edge case stays as it is: a value with more than five digits still makes padLen negative, so the String constructor throws. Fixing that is outside this cleanup. This goes along with similar tidying elsewhere: renamed locals and parameters, a dropped double cast, and unused placeholder variables removed. Nothing outside this file depends on the change. A test should confirm that padding still gives fixed-width output for values from 0 up to five digits.